The public stations list presenter in the library screen is hard to read and easy to break. The load types (first load, pull-to-refresh, load more), the first page number and the page size are bare literals like 0, 1, 2 and "10". The same literals are repeated in the home and search presenters, and nothing ties them together. Several names also mislead: a parameter called `key` that is really a playlist, a "talk" list variable that holds stations, and contract methods that say "page" where they mean load type. The paging behaviour should stay exactly as it is, with names that match what they hold.

Right now `LibraryPresenterImpl` branches on `loadDataType` using bare integers. 1 or 0 means refresh or first load, and it ends the refresh. 2 means load more, and it ends the load more. When building `ReqPublicStationsBean` it asks for page `mPageIndex + 1` when the type is 2 and page 0 otherwise, and it hardcodes the page size as the string "10". After a successful refresh or first load, `onNetworkDataSuccess` resets `mPageIndex` to 0. `HomePresenterImpl` and `SearchPresenterImpl` repeat the same numbers. If one screen changes its meaning of "2" or its page size, the others drift without anyone noticing.

The underlying problem is that load type and paging defaults are a shared convention with no shared definition. I want one place for it: a nested `listLoadDataType` holder in `ComConstants`, with `LIST_LOAD_DATA_TYPE_DEFAULT`, `LIST_LOAD_DATA_TYPE_REFRESH`, `LIST_LOAD_DATA_TYPE_OF_LOAD_MORE`, `DEFAULT_PAGE` and `LIST_PAGE_SIZE`. All three presenters static-import them. I considered an enum for the load type. But the contract methods and views pass an `int` around, and callers outside these presenters probably pass literals too. An enum would force a wider signature change for a cleanup that should not alter behaviour. Int constants keep every call site compiling and keep the values identical.

The values have to match the current literals exactly. The load types must be 0, 1 and 2. `DEFAULT_PAGE` must be an int 0, because it initialises `mPageIndex`, sits in the ternary beside `mPageIndex + 1`, and feeds `String.valueOf`. `LIST_PAGE_SIZE` must be a String "10", since `setPage_size` takes a String. If any of these types or values is off, the server gets a different page or page size.

While I'm here I'll fix the names that lie. `rspTalkListBean` becomes `rspPublicStationsListBean`. `doPlaylist(String key)` becomes `playlist`, and `doPushM3u(String m3uJson)` becomes `m3u`. In `LibraryContract`, `doPublicStationsRequest(int page)` really receives a load type, so it becomes `loadDataType`. The contract's `dataURN` and `url` parameters get the same playlist/m3u names, and `refreshFinish(boolean b)` and `loadMoreFinish(boolean b)` take `success`. The javadoc on the contract says the presenter requests by page number, and the one on `ILibraryModel` says `doPushM3u` takes all uuids in one string. Both are wrong, so I'll rewrite them along with the model's parameter names. Parameter renames don't affect implementers, but I still need to check the view and model implementations for matching wording.

`getUid` uses `!StringUtils.isNotEmpty(uid)`, and I'll change it to `StringUtils.isEmpty(uid)`, as in the home presenter's `getUuid`. This is only equivalent if `isEmpty` is the exact negation of `isNotEmpty`. I still need to check `StringUtils` for any whitespace or "null"-string handling that differs between the two. Otherwise the uid might be cached or re-fetched in cases where it wasn't before. The library presenter uses two separate `if` checks where the home presenter uses `else if`. Since the types are distinct, that's harmless and I'll leave it.

A test should fix the request each load type produces. The first load and refresh should ask for page "0" and load more for the next page after `mPageIndex`, all with page size "10". A successful refresh should call `setRefreshData` and reset the page index, and load more should call `addMoreData` and `loadMoreFinish(true)`. The finish-callback method should call `refreshFinish(true)` for types 0 and 1 and `loadMoreFinish(true)` for 2. The test should also cover `getUid` fetching from the model only when the cached value is empty.